The vocabulary pronunciation screen uses cryptic local names for its intents. In onCreate the received intent is called iG, and where the screen hands off to practice the outgoing intent is called iV. Similar opaque names appear elsewhere in the activities, for example i for an app-bar offset, response1, and text/text2. Readers have to decode these names to follow the code. The goal is descriptive names throughout, with no change in behaviour: the same extras, the same navigation, the same finish.

In PronounceVocabularyActivity, onCreate reads four extras from the incoming intent, held in iG. The key "111" gives mPostId as a string. Keys "112", "113" and "114" give the vocabulary list, the LessonType and the question list, each as a cast Serializable. Later, the handoff method builds iV for PracticeVocabularyActivity and puts the same four keys back. It then calls startActivity and finish(). The toast for an empty question list only warns, and navigation still goes ahead. Neither name says anything a reader can use. I'm renaming both to intent. They are locals in separate methods, so the names don't collide, and intent is the usual Android name for this.

I'm keeping the scope to renames only. The magic keys "111"–"114" are tempting to pull into constants. But they are shared with PracticeVocabularyActivity and probably other screens, so that change belongs in its own effort. The unchecked casts and the empty-list toast stay as they are too. The same treatment applies in the other activities. TeacherDetailActivity's i becomes verticalOffset, matching what AppBarLayout passes. ToeicRoomActivity's response1 becomes baseResponse. PracticeReadActivity's selectItem parameters become first and second, which fits its doc comment. None of this changes behaviour. A check should confirm that the practice screen still receives identical extras for all four keys and that this screen still finishes after startActivity.